Holding the mic button on the voice keyboard starts dictation as soon as the record-audio permission is granted. It does not check for a network connection or for membership first, so an offline user or a non-member gets no explanation. Holding the button should first check both, the same way the tap path does, and tell the user what is missing before any recording starts.

Right now `voiceButton`'s long-click lambda in `KeyboardInputView` only checks `ensureRecordAudioPermission()`. If that passes, it sets `mVoiceActive`, drops `voiceFloatPopupWindow` under the view and fires `onVoiceRecognitionEventListener` with true. It always returns true so the tap handler doesn't also toggle the wave view on lift. The tap path already goes through `VoiceToggleAction` in the ui2 package. I'll move the hold logic into a matching listener class there, constructed with the input view and the same receiver that `VoiceToggleAction` gets. That beats growing the inline lambda, and it lets the network and membership checks sit next to the permission check. The listener still has to set `mVoiceActive` so the existing touch listener stops dictation on ACTION_UP or ACTION_CANCEL. It also needs the popup and the event callback, so those members probably have to become reachable from outside the view. It must keep consuming the long press even when a check fails.

For tests, `VoiceInputTest` needs a `hold` helper that holds past the long-press time. Setup should stop making the user a member. The test should then check three cases: with no network, holding shows a toast; as a non-member online, it opens `FeatureRightsDialog`; as a member online, it starts dictation. Because membership now varies per test, teardown should forget the user so the next test doesn't inherit this one's membership.